The socket client interface and its WebSocket implementation carry awkward names that make the code hard to read. The running check is called isRunning2, message-type parameters are called clazz even though they hold model names like "chat" and "share", and locals have cryptic names like z, os and byteString. There are also magic numbers such as task type -3 and raw SDK levels. I want these names cleaned up so the push and socket code reads clearly, with no change in behaviour.

Today the WebSocket client exposes isRunning2(), which returns true whenever the state is not STATE_DISCONNECTED and logs itself as "isRunning()". The odd suffix serves no purpose and makes callers confusing to read. I will rename it to isRunning on the SocketClient interface and the implementation, and update both call sites. One is in ensureConnected in MessageManager. The other is in BaseMessageManager, which disconnects a running client before it connects. Inside the client, the gzip-query helper gets gz instead of z, and the binary-frame path gets data instead of byteString. I will also drop a redundant toString() on url in the onOpen log, which changes nothing since string concatenation already calls it. All of this is a rename apart from the dropped toString(), so the logic stays exactly the same.

The same pass touches neighbouring code. In MessageManager and BaseMessageManager, clazz becomes model where it holds a model string, and os becomes subscription. The handleUrl parameter is called priority but is really a task type, so it becomes taskType, and the literal -3 becomes SessionController.TASK_RETRY, which needs an import. That constant must equal -3, so the 5-second retry path still fires. getMessages2 becomes getMessages. I still need to check that every implementer and caller of those interfaces, including any outside these files, is renamed too. I also need to confirm that no reflection or string-based lookup depends on the old names. The raw SDK levels 26 and 28 become VERSION_CODES.O and P. Tests should check that isRunning reflects the state, that gz=1 alone enables gzip decoding, and that the retry branch is still chosen for the retry task type.